The key listeners across the POS screens compare key events against bare numbers such as 1, 66, 160, 7 and 16, so a reader must already know what they mean. Comments and Javadoc repeat those numbers to explain them. Replace these numbers with the named Android KeyEvent constants so the checks read clearly, and keep behaviour exactly as it is today.

In AutoTextKeyListener, onKey searches the auto text field only when event.getAction() equals 1 and keyCode equals 160. That is key-up of numeric keypad Enter. Plain Enter is deliberately ignored. The class Javadoc also writes "(160)" as its explanation. The code is correct but cryptic. The sibling listeners have the same problem with 66, 160, 67, 20 and the 7..16 digit range, so I'm converting all of them in one pass. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_NUMPAD_ENTER, which have the same values, so behaviour can't change.

I won't add KEYCODE_ENTER here, even though several other listeners accept both keys. This field only reacts to numpad Enter, and widening it would change behaviour. Once the named constants explain themselves, the numeric note in the Javadoc is no longer needed. A test should confirm that a numpad Enter key-up triggers the search. It should also confirm that key-down and plain Enter do not.